Multipart uploads hold the whole request body in memory before anything goes out, because no length or streaming mode is set on the connection before writing. Uploading large files can therefore use a great deal of memory or fail outright. It also makes the progress callback misleading: it advances while the body is copied into the local buffer, then sits at complete while the real network send happens. Uploads should stream to the server as they are written, with the correct request length declared, so memory use stays flat and progress follows actual transfer.

Right now the task opens an HttpURLConnection, sets doOutput, POST and the multipart Content-Type, and then writes straight into getOutputStream(). It writes each param part, then each file header, the file bytes and a trailing CRLF, and finally the closing boundary. No fixed-length or chunked mode is set, so HttpURLConnection buffers everything it is given. It only learns Content-Length when the stream closes. With large files that means the whole payload sits in the heap. reportProgress, called after each file copy, is really measuring copies into that buffer.

I want to use setFixedLengthStreamingMode, so I need the exact body length before I open the stream. That is doable because every piece is known in advance. The total already adds up file.length() for each file. On top of that I add the UTF-8 byte length of each param part, the UTF-8 byte length of each file header plus 2 for the CRLF after the file content, and the closing boundary. I measure bytes and not string length because names and values can be non-ASCII. To keep the counted text and the written text from drifting apart, I pull the param-part and file-header strings into small helpers and make the closing boundary a constant. Both the counting pass and the writing pass then use exactly the same strings. write goes through the same bytes helper, so the encoding matches too.

The int overload of setFixedLengthStreamingMode caps the length at Integer.MAX_VALUE. Above that I fall back to setChunkedStreamingMode(0), which still streams but without a declared length. I could use the long overload instead, but it needs a newer API level, and the int-plus-chunked split works everywhere. Chunked-only would be simpler, but some backends handle a known Content-Length better, so I prefer a fixed length when it fits. The streaming mode has to be set before getOutputStream(), so it goes right after setRequestMethod.

Edge cases matter here. With fixed-length mode, writing more or fewer bytes than declared throws. So if a file changes size between the length() call and the copy, the request now fails instead of silently sending something else. I think that is acceptable. The same exact-length check means any change to the part format must go through the shared helpers. Empty params or files just contribute nothing, and the closing boundary is always counted. Progress reporting itself stays the same; only its meaning improves.

A test should pin down that the declared length equals the bytes actually sent. It should cover non-ASCII param values and filenames, multiple files, and zero files, checked against a local server that verifies Content-Length and receives the body intact. It would also be good to confirm that a large upload does not grow the heap in proportion to file size.